Editing an existing todo that has no reminder set opens with an empty text box, so the user can't see or keep the content they wrote. Separately, when the picked reminder date is in a different year from today, the date-position calculation counts days using the wrong year's month lengths. This can misplace the selection, for example around February in leap years. Both should behave correctly.

When an existing `todoBean` is loaded, `mTodoInputEt.setText(mCurTodoBean.getContent())` only runs inside the `getRemindTime() != 0` branch. A todo saved without a reminder therefore opens with blank content. The content doesn't depend on the reminder at all, so I'll set the text before the check. That way both branches show it, and the branch goes back to handling only the calendar and `mHasSetRemind`.

The second bug is in the loop that walks backward from the selected day toward today, counting steps in `index`. It starts from `selectDay` and `selectMonth` but takes its year from `calendar.get(Calendar.YEAR)`, which is today's year. Each time the month steps back, `getDaysOfMonth` is therefore asked about the wrong year. If the selected date is next year, February's length comes from the current year, and crossing December leaves it a year behind. I'll start a `yearIndex` from `selectYear` and decrement that instead. Since `curYear` goes away, I need to confirm nothing else in the method reads it, and that `selectYear` is in scope the way `selectMonth` and `selectDay` are. A test should choose a date early in the following year across a leap February, and check that the computed index matches the real number of days. Another should open a todo with remind time 0 and assert that its content appears.